In the camera header, the praise and save buttons can drift out of step with the real state. Tapping an already-praised button shows the "already praised" toast but leaves the button unliked. A failed cancel-save leaves the button unsaved. Tapping save before the hair info has loaded tries to act anyway. The buttons should always reflect the actual state.

Today `unLiked` on `lb_praise` only shows `R.string.toast_pirase`. The LikeButton has already flipped itself off visually, but praise cannot be withdrawn, so the button ends up lying about the state. I'll set `mLbPraise.setLiked(true)` right after the toast so it snaps back.

The cancel-save response handler has a similar gap. On success it clears `is_collect`, decrements `collect_cnt` and updates `mTvSaveCount`. On the other branch it only toasts the message, and the button stays unliked. Adding an else that calls `mLbSave.setLiked(true)` restores it. The save-success path probably needs the mirror fix too, which still needs a look.

The save branches in both `liked` and `unLiked` then use `hairInfoBean`, the bean the response handler modifies, so they should also require `hairInfoBean!=null`. That keeps a tap before the data arrives from setting `isAction=true` and starting a request with no bean. In that case the button still toggles visually, which is worth checking.

A test should check three things. An unlike on praise leaves the button liked. A failed cancel leaves save liked with an unchanged count. A save tap with a null bean does nothing.